The HTTP worker has several rough edges. Query parameters are glued into the URL raw, so values with spaces, ampersands or non-ASCII text break the request. Error responses such as 404 or 500 are handed back as if they succeeded. Downloaded file bodies are never closed. Calling cancel() does not mark the worker as cancelled. Requests should be well-formed, failures should surface as errors, and resources should be released.

Right now the query builder appends each `it.value.key` and `it.value.value` directly after the "?" or "&". Any reserved character in a key or value corrupts the URL, so I'll percent-encode both with `URLEncoder.encode(..., "UTF-8")`. Passing the charset by name keeps it working on older API levels. `URLEncoder` encodes spaces as "+", which is form-style. That is probably fine for typical servers, but it's worth keeping in mind. The synchronous path returns `call!!.execute().body` without checking the status, so a 500 page gets parsed as data. I'll check `response.isSuccessful`. On failure I'll close the response to free the connection and throw an `IOException` carrying the code. The existing `HttpResultNoDataException` stays in place for a missing body. Callers that already catch IO failures from execute probably handle this without changes, but that still needs a look.

In the `File` branch, the body's stream is read fully but never closed, which leaks the connection. Wrapping it in `responseBody.use` fixes that. `cancel()` only cancels `call`, yet the class keeps an `isCancel` flag that other paths probably consult. Setting it there makes cancellation visible even before a call exists. Tests should cover encoding of "a b&c=d", a non-2xx response throwing with its code, and `isCancel` becoming true after `cancel()`.